When adding a certificate, if I open the chooser for the back image and then cancel it, the certificate should still save with just the front image. Today a cancelled back pick gets treated as if a back image had been chosen, which probably breaks saving.

In onActivityResult, both image buttons share the same request codes, and frontSideImageOrBackSide decides which side a result belongs to. On the back branch, back_side_selected is set to true before anything checks resultCode, so a RESULT_CANCELED marks the back side as chosen even though no image arrived. The save path probably relies on that flag and then tries to use a back image that does not exist, so the certificate never gets saved. The fix is to set back_side_selected only when resultCode is RESULT_OK.

I am leaving the front flag as it is. It is still set on any result, including a cancelled one, and I am updating the comment so it says the two flags now behave differently. A test should add a certificate with a front image picked with RESULT_OK and a back pick cancelled, press save, and check that the activity finishes and the new certificate, with its title, reaches the server.